In the talisman-use popup, the second blessing list's RecyclerView is held in a local called rvLocation2, though it is bound to R.id.rv_blessing2 and sits beside rvBlessing1. The misleading name hints at a location list. It should be named to match, with behaviour unchanged.

In UseTalismanPop, the setup code looks up fl_bg, rv_blessing1 and rv_blessing2, then sets adapter1 on the first list and adapter2 on the second. The second lookup goes into a variable named rvLocation2. Nothing about it relates to a location. Its name most likely came from copying similar code, and it breaks the rvBlessing1/rvBlessing2 pairing that the view IDs and the adapters follow. I am renaming it to rvBlessing2 and updating its one use, where adapter2 is assigned.

This is purely a naming change. The view ID, the adapter binding and the delayed-animation logic with useHandler.postDelayed all stay the same. The variable is a local, so nothing outside this method can refer to it. Other parts of the codebase get matching renames, such as topOnRewardVideo becoming rewardVideo and showEcpm becoming mediationManager. They also leave behaviour unchanged. No new test is needed beyond confirming the code compiles and the second blessing list still fills in.